The item search list's footer arrow is hard-wired to the filter state. Its composable takes the event sink and builds its own FilterClickHandler, so it can only toggle the search's expanded flag. It should instead be a plain arrow button that takes its own click action. Callers can then reuse it, and it matches the first commit's AppUtils.ClickableButton. The show more/less toggle must keep working.

Today ShowMore(expanded, eventSink) draws a centered, full-width box holding an IconButton whose click builds FilterClickHandler(eventSink, 0) and invokes it. FilterClickHandler 0 is ToggleExpanded. The icon is KeyboardArrowUp with the show_less string while expanded is set, otherwise KeyboardArrowDown with show_more. Because the composable knows about DispatchFunction and FilterClickHandler, a footer file depends on the filters package and the accomplishment state. I want the composable to take an onClick lambda and pass it straight to IconButton. I am also renaming it to ClickableButton and dropping both imports. The icon choice and layout stay as they are.

The dispatch wiring moves to the caller. ShowMoreFooter, the LazyColumn item, now builds new FilterClickHandler(eventSink, 0) itself and hands it over as the click. That probably works because FilterClickHandler is already a no-arg function type, since the old code invoked it directly. I still need to check any other callers of ShowMore. A test should open the item search and tap "Show more". It should then see "Show less" and no longer see "Show more".